The word-search puzzle screen works, but its code is hard to follow. When a word is found, the screen calls an activity method named loadWords, which loads no words: it only schedules an ad if one is ready. When the grid finishes fading out, it calls startPuzzleIfReady, which actually scores the finished puzzle. The word-list text sizes are set with a bare 0 for the unit, and the activity is double-cast into a Context. Maintainers want names and constants that say what really happens, without any change in what players see.

In the fragment, onWordSelected shows the word notification and rebuilds the list with layoutWords. It then calls loadWords on VrtsMainActivity. In the activity, loadWords checks viewModel.isInterstitialLoaded() and calls scheduleInterstitialAd. It loads nothing. In the same way, the fade-out listener in fadeOutGrid sets the grid INVISIBLE and then calls startPuzzleIfReady. That method computes a score candidate, stops the timer, and either opens the best-score screen or starts a new puzzle. Both names describe something other than what happens. A reader of the fragment has to open the activity to learn what these calls really do.

I want the names to describe the event the fragment is reporting, not a guess at what the activity will do with it. So I will rename the activity methods to onWordFound and onGridHidden, and the fragment will call those. Naming them by the event keeps the fragment free of any knowledge about ads or scoring. If the activity later changes its reaction to these events, the names still hold. I could pick action names that match today's behaviour, such as scheduleAd or finishPuzzle. I don't, because they would tie the fragment to the activity's internals and go stale just as the current names did. The activity's comment in onAdLoaded mentions loadWords by name, so that comment has to change with the rename. Before renaming, I still need to search the project for any other callers of loadWords or startPuzzleIfReady, because anything I miss will stop compiling.

The text sizes are the second problem. layoutWords builds TextViews in four places: two for unfound words and two for found ones, covering both layouts. Each calls setTextSize(0, getResources().getDimension(R.dimen.woordenlijst)). getDimension already returns pixels, and the 0 is the unit code for pixels. Writing TypedValue.COMPLEX_UNIT_PX makes that plain. The value is the same 0, so the rendered size does not change. The fix needs the android.util.TypedValue import. The opposite mistake would be to switch to the one-argument setTextSize. That would read the pixel value as sp and scale the text a second time, so I'll avoid it.

In onActivityCreated, context is assigned (Context) (VrtsMainActivity) getActivity(). The inner cast adds nothing and the outer one is implied. A plain getActivity() is assignable to Context and reads more clearly. The ordering comment above it still applies: context must be set before layoutWords runs. The rest of the fragment still casts getActivity() to VrtsMainActivity to reach loadPuzzleFragment and the renamed callbacks, and that is correct, so those casts stay.

None of this should change runtime behaviour. One thing to keep in mind: getActivity() can be null if the fade animation ends after the fragment is detached. The old call had the same exposure, though, and I'm not widening it. The same cleanup is happening nearby in other files. The activity's onActivityResult gets its parameters named properly, and a magic action value 4 in the raster view becomes MotionEvent.ACTION_OUTSIDE. These fit the same goal but are separate edits.

Tests should pin down three things. First, finding a word still schedules an interstitial only when one is loaded. Second, the end of the grid fade still runs the scoring path, leading either to the best-score screen or to a new puzzle. Third, the word-list TextViews still report the same pixel text size as the woordenlijst dimension in both the landscape and portrait layouts.